In the home page category layout code, the local variable that holds how many rows of category views to build is named `curFrag`. That name suggests a current fragment and misleads readers. It should be named for what it actually counts, with behaviour left unchanged.

The method returns early when the entity, its msg or its cat list is empty. When the list has more than 9 categories it keeps the first 9 and appends a blank CatEntity as the 10th. It then works out how many rows of five are needed, rounding up, so 5 gives 1 and 7 gives 2. It loops that many times, and each pass builds a CommonCatView whose view it adds to catlayout. The counter is called `curFrag`, which reads like an index of the current fragment, but it is really a row count. I'm renaming it to `rowCount` so the loop bound matches the comment above it.

This is a pure rename. The arithmetic, the loop body and the arguments to getView stay the same. Nothing outside the method can refer to a local variable, so no other code needs to change here. A test would only need to confirm that the number of child views added to catlayout is unchanged, for example for category counts of 5, 7 and 12.